Handler messages in the web/JS bridge code are sent and matched using bare integers such as 1009, 1005 and 100007. The same numbers are repeated across JS interfaces, utilities and activities, so it is easy to mistype one or break the link between sender and receiver. Every sender and handler should refer to one shared, named definition of each message code.

In MotorCityJs, getCodeInfo asks the host to open the scanner by calling handler.obtainMessage(1009). PhotoInterJs's startScan and YmfUtil send that same 1009. The receiving activities switch on raw numbers such as 999, 1005 and 100001. Nothing ties a sender's literal to the case that handles it, so a typo fails silently: the message lands in no branch and nothing happens. I am moving these codes into a shared constants class in the config package and replacing the literals at every call site and in every switch together. The values must stay exactly as they are, for example STARTSCAN stays 1009. The constants have to be compile-time constants so that they can still be switch case labels.

In this file, the only changes are the import and the getCodeInfo call. Its behaviour is unchanged. Other activities that handle 1009 probably need the same switch to their case labels, and I still need to check them. A good test is to check that each constant equals its old literal. A second test is that triggering getCodeInfo delivers a message the host handles as a scan request.